The splash screen opens the next screen after a 5-second delay even when the user has already left the splash, such as by pressing back. A user who leaves the splash within those 5 seconds should stay out and not have the next screen open on its own.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed, and nothing keeps a reference to it. If the activity is destroyed before the delay runs out, the Runnable still fires on the main thread and starts the next screen. The surrounding try/catch only covers the posting, so it cannot help with this. To cancel the Runnable I need to keep the Handler, so I am storing it in a field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so I do not need to hold the Runnable as well.

The other splash activity gets the same lifecycle cleanup and the Notifications screen dismisses its progress dialog in onDestroy, so those should be checked together. A test should destroy the splash before the 5 seconds are up and check that no next activity starts. It should also check that the normal path still navigates after 5 seconds.